The periodic flush task in ComponentUtils posts a callback identified only by the opaque `l0_2.k`, pulled from an AppLovin SDK package. Nobody reading it can tell what runs. It should name the reporter flush plainly and stop depending on an unrelated third-party internal class.

Right now the TimerTask in ComponentUtils posts `l0_2.k` through `ComponentUtils.INSTANCE.post`. The import comes from `com.applovin.impl.sdk`, and the field name says nothing about intent. The same class also backs the ad events, the Facebook login success and the purchase-check-finished signal elsewhere. So I want one small set of named, argument-free Runnables in our own `plugin` package, and every caller points at those. I could wrap the flush in an inline lambda here, but the other call sites need shared singletons too, and the Billing test refers to the purchase callback by name. A single named holder keeps all of them consistent.

For this file the swap is mechanical: drop the AppLovin import, import the new callback, and post the flush-events instance. The posting and the timer stay as they are. The flush callback calls `ComponentUtils.reporter.flushPendingEvents()`, so `reporter` has to be set before the timer first fires. I should probably check that. A test should pin down that running the flush callback reaches the reporter's flush.